In the daily chart adapter, the code that builds the minimum and maximum temperature labels uses two StringBuilders named s1 and s2. The names say nothing about which builder holds which value, and the two are interleaved through both branches of the degree-sign logic. That makes it easy to mix them up when editing. The labels should read the same as they do today, but the code should make plain which text is the minimum and which is the maximum.

Right now the bind code makes two builders, s1 and s2. Each gets a leading space. Then, depending on WeatherUtils.isDegreeSignFirst(context), the degree sign goes either before or after the value from items.get(position).min or .max. The sign is only added when Build.VERSION.SDK_INT is at least LOLLIPOP. The results are trimmed and set on holder.tvMinTemp and holder.tvMaxTemp. Nothing is broken. The trouble is that s1 and s2 only show their meaning where they finally reach a TextView, so anyone reading either branch has to check back to see which one is min. I'm renaming them to minText and maxText.

I'm keeping this a rename only. The duplicated min/max logic suggests pulling it into a small helper that formats one value, and that would be cleaner. But it changes the structure, and I'd rather not tangle it with a naming cleanup. I also leave the append order, the leading space, the SDK check and the trim() exactly as they are. That keeps every label identical, whether it reads "°12", "12°" or "12". The builders are local to this method, so no other code is affected. Because behaviour doesn't change, no new test is needed. If there's an existing rendering check, it should still see the same min and max strings for both degree-sign orders and for SDK levels on either side of LOLLIPOP.